Nothing in the tests checks that selecting a topic sends an event on the repository's topic update stream, or that the opt-out for a single change really holds it back. I want a test that pins this down so that subscribers get exactly the changes that were not opted out.

TopicRepository exposes getTopicUpdates() as a flow. setTopicSelected takes an optional optOutFromUpdate argument that should hold back a single change from that stream. No test covers this today, so if emission breaks, or the opt-out is ignored, the suite still passes. The test I write collects the flow into a list of model.TopicUpdate. I start the collector with CoroutineStart.UNDISPATCHED inside runBlocking. That way it is already subscribed before any change happens. With the default start it might not run until the first suspension point, and early emissions would be lost.

For setup I serve two topics and call syncTopics(true). I select "news_uk" with optOutFromUpdate = true and "news_world" without it. A yield() then lets the collector catch up. Sync may emit updates of its own, which is probably why the expected count is 2 and not 1. That count still needs checking against how syncTopics and the opted-out call behave. At the end the collector is cancelled so runBlocking can finish.